The bonus home screen and the bonus shop fragment each keep their own private copy of the same routine. It opens a raw drawable resource, decodes it into a banner Bitmap, and closes the stream. Two copies can drift apart. I want a single shared implementation that both screens use, so banner image loading behaves the same in both places.

Right now BonusHomeActivity has a private decodeRawBitmap(int) that calls getResources().openRawResource, decodes the stream with BitmapFactory.decodeStream, and closes the stream in a finally block. BonusHomeShopFragment carries a near-identical private copy, which ignores an IOException on close, and it needs its own imports of BitmapFactory, InputStream and IOException just for that. The only thing tying each copy to its host is the implicit getResources() call. If the method takes a Resources parameter, it has no instance state and can be static and package-visible. The fragment can then call BonusHomeActivity.decodeRawBitmap(getResources(), ...) and drop its copy and the now-unused imports.

I am keeping it on the activity, not in a new utility class, to keep the change small. Since the fragment lives in the same package, package-private access is enough. The activity's own banner switch has to pass getResources() for show1, show2 and show3. Behaviour should stay as it is. A test should check that each banner index still maps to the same drawable in both screens, and that the stream is closed even when decoding returns null.